The notification row binding reads its view-model values through the field `b` of opaque observable holder types. Those holders are being replaced by the standard data-binding observables, so this binding has to read values through a supported accessor. Otherwise the notification rows stop compiling and can no longer show title, text, time or badge.

Right now `HomeNotificationMessageBinding` registers `secondLine`, `thirdLine`, `timeAgo` and `badgeCount` on the view model. It then pulls each current value straight from a field named `b`. That field name is unclear and only works with the `j_2`/`k_2`/`l_2` holder classes. `NotificationItemViewModel` is switching those fields to `ObservableField<String>` and `ObservableInt`, and `HomePresenter` plus the questionnaire and home-notification bindings are moving the same way. So the field `b` will no longer exist. I'll read every value through `get()`, which both types provide, and leave the `updateRegistration` calls as they are.

The badge logic has to stay exactly as it is: its text is `String.valueOf` of the count, and it is visible only when the count is greater than 0, gone otherwise. `ObservableInt.get()` returns a primitive int, so that comparison needs no unboxing. A test should bind a view model with a badge of 0 and one with a positive badge, then check the four texts and the badge's visibility.